The shared screen-test helpers can only be used by tests in their own package. Tests for screens that live elsewhere in the app, such as the pages behind the login gate, cannot capture windows, read visible texts, click by text or run the main looper with them, so they would have to copy the code. The helpers also only let a test run the app for a fixed stretch of simulated time or until an activity starts. Tests need to run the app until an arbitrary state appears, and to fail if it never appears, instead of guessing delays.

Screens is a package-private final class with package-private static methods. capture renders a window's decor view or any view tree to target/NAME.png. visibleTexts and findByText walk only shown views. showingDialog finds the dialog of a DialogFragment. run advances the main looper in 100 ms steps with a short real sleep so other threads can work. awaitStartedActivity repeats that until the application reports a newly started activity. All of this is useful to any Robolectric test in the module, but package-private access keeps it inside one package.

The need comes from tests for screens in other packages. The new TestLogin helper logs the seed member in through the app's own LoginModel and LoginUtil.loginSucess, so a test can begin on a screen behind the login gate. Those screen tests will probably sit next to the code they cover, in other packages, and they need Screens too. I will make the class and every existing helper public rather than copy the class into each package or move every test into one package. The private constructor stays, so nobody can create an instance.

The second gap is waiting. Today a test either calls run with a guessed duration or waits for an activity start. After a login, a network stub or a background load, a test really wants to say "run until this view shows" or "until this list has items". I will add a method that takes a BooleanSupplier and a maximum in milliseconds. It checks the condition, and if the condition is not met it calls run(100). It repeats this with the same 100 ms stepping as awaitStartedActivity, and returns true as soon as the condition holds. When the loop ends, it checks once more and returns that result, so a condition that turns true during the last run is not reported as a time-out. The result is a boolean and no exception is thrown, so callers can assert with their own message or handle both outcomes. I use the fully qualified java.util.function.BooleanSupplier so the import list stays the same.

Edge cases: a maxMs of 0 still checks the condition once before running the looper. A condition that holds at once costs no looper time. Granularity is 100 ms of simulated time per step, and each step also sleeps 10 ms of real time, so long waits cost real time in proportion. The condition runs on the test thread, which is the main thread under PAUSED mode, so it can safely read views.

A test should pin down that the method returns true without advancing time when the condition already holds. It should return true once a posted main-looper task sets a flag within the limit. It should return false when a task is posted beyond maxMs. A test in another package that calls capture or findByText also proves the widened access.